The runnable that builds the choose-address screen is hard to read and easy to get wrong. It sets view visibility with bare numbers like 8 and 0 and relies on a comment to say what they mean. It copies fields into local variables that shadow them, keeps a request-code local that nothing uses, and has an unused import plus the same resource import repeated several times. I want it tidied so the intent is obvious at a glance, with the screen behaving exactly as it does now.

The task has two branches. Mode 0 shows a one-button alert through AlertDialogHelper. The default branch sets the activity_choose_address layout, looks up every view, applies fonts, and wires click listeners. It then decides what to show. A "review" or "MY_ACCOUNT" origin hides the Next button and the tab bar. The checkout WebView loads with the customer access token as a header when there is one, and otherwise the cookies are cleared. Finally, BelritoApplication.instance.selectedDeliveryTab chooses between the address list and the pickup list. All of this works. The trouble is how it reads.

Each branch begins by copying this.activity into a local named activity, which shadows the field. Mode 0 also types that local as a plain Activity just to do it. Both branches declare requestCode from CommonChooseAdressActivity.REQUEST_CODE, and as far as I can tell nothing reads it. Visibility is set with the literals 8 and 0, and the only hint is a comment saying "8 is GONE, 0 is VISIBLE". The imports list com.belrito.R four times and bring in android.app.Activity only for that shadowing local. There are smaller oddities too: a throwaway belritoTextView local that only aliases activity.sectionShippingTv, and a map of request headers named hashMap.

I am treating this as a behaviour-preserving cleanup, not a restructure. I will drop the shadowing locals and let the code use the field directly. The activity field is already a CommonChooseAdressActivity, so nothing needs a cast or a new type. I will delete the unused requestCode, remove the Activity import and the duplicate R imports, and add android.view.View. Each literal 8 becomes View.GONE and each 0 becomes View.VISIBLE, because those constants are exactly 8 and 0. The explanatory comment then only needs to say the add-new row starts hidden. I will apply the font to activity.sectionShippingTv directly and rename hashMap to headers. I considered splitting the default branch into helper methods on the activity, because its length suggests it. That would move a lot of code for no functional gain, so I am leaving it for later.

The edge cases are about not changing behaviour by accident. Every visibility call has to map to the same state it had before. That matters most in the selectedDeliveryTab split, where the scroll view and pickUpListRootLy flip in opposite directions, and in the two fall-through paths that hide pickupAndShippingSectionRootLy. The from != null guard stays as it is. The second comparison reads activity.from, not the local from. I will leave that exactly as written and not fold it in quietly, because that would be a separate decision. The ClassCastException risk on the scroll view's LayoutParams stays as it is too.

Sibling runnables in this package, such as the error task and the address action runnable, probably share the same patterns: shadowing locals, magic visibility numbers and duplicated switch arms. It is worth bringing them in line at the same time so the package reads consistently. Each one still needs its own check that the behaviour is unchanged.

A test should pin down the visible outcome. For selectedDeliveryTab equal to 0, scrollView should be visible and pickUpListRootLy gone, with the shipping section selected. For any other value the reverse should hold. With from set to "review" or "MY_ACCOUNT", nextBtn and tabBar should be gone, and the MY_ACCOUNT title should be set. addNewLy should start gone. When a customer token exists, the WebView should receive the token header. Mode 0 should still show a single upper-cased OK dialog.